The camera smoothing test checks the script camera's position, its height above the ground and how it turns toward a target, but not how its pitch moves toward a target's. The helper that sends the camera move op always uses height 3, so the test cannot place the camera high enough to get a steep pitch. I want the test to show the pitch stepping up and down toward a target at a low speed, and stopping on the target rather than passing it when the speed is high enough to overshoot. This guards the pitch path against regressions.

The test currently drives the camera move op (BaseComponent.placeObject) through a private helper, moveCamera. The helper builds a ScriptState whose int stack holds the packed tile (plane 1, tile 60, 70), a fixed height of 3, speed 5 and the step it is given. The test calls it twice, with steps 100 and 50. It then checks cameraX, the tick delta, the height offset of -12 (height 3 times 4, negated) and, after several updateCameraSmooth calls, a yaw of 936. Pitch, read as CacheTable.sharedMarker times -125998903, is never checked. At height 3 the camera sits so low that any target gives a shallow angle, so the pitch code has nothing interesting to do.

I can't add a second helper for a high camera without copying the stack layout, so I'll give moveCamera a height parameter in place of the hard-coded 3, at 4 units per step of height. The two existing calls pass 3 and keep their behaviour, and the -12 assertion still holds. Its doc comment changes to say the height is given rather than fixed.

With height 100 (400 units) and step 100, the camera is raised at once. I then point it with CameraTarget.lookAt at local 52, 55, which is 512 away and gives a pitch of 1729. At speed 0 and step 50, the first updateCameraSmooth moves from 1024, the clamp it starts from. The step is (705 >> 3) x 50 / 1000, which truncates 4.4 to 4, and the test's comment multiplies that by 8, so I expect 1024 + 32. A second lookAt at speed 255 with the same target should step past 1729, and I want to pin that it lands exactly on 1729 instead of overshooting.

To cover the downward direction, I look at local 53, 55. That is 724 away and gives a pitch of 1316. The step is (413 >> 3) x 50 / 1000, which truncates 2.55 to 2, times 8, so the pitch should drop to 1729 - 16. At speed 255 it should then land on 1316. Each step truncates a fraction, so these exact values also pin the integer division order. If the division were done differently, the result could come out 5 and 3 rather than the values I assert. I'm inferring the x 8 factor and the 1024 start from how the smoothing reads and from the comment, so I should confirm them against updateCameraSmooth before trusting the constants.

The new assertions sit after the yaw check, inside the existing try block. The finally block's reset of the camera fields stays as it is. I still need to check whether the pitch field also needs clearing for later tests. What the test has to pin down is the first pitch value from the clamp, the overshoot landing on the target going up, the truncated step going down, and the landing on the lower target.